Our generated GraphQL adapters reach every built-in scalar adapter and wrapper through the `Adapters` holder object. Examples are `Adapters.StringAdapter`, `Adapters._optional(...)`, `Adapters._nullable(Adapters._obj(...))`. The Apollo runtime we build against expects the top-level adapters and the extension-style wrappers instead. The generated sources, including the input adapter for `UpdateProfileInput`, need to line up with that API so they compile against the runtime. Serialization behavior has to stay exactly as it is today.

The input adapter writes `altitude`, `longitude`, `userCollection` and `userId` unconditionally. It writes `city` and `firebaseToken` only when they are `Optional.Present`, so an absent field is left out and `Present(null)` produces an explicit null. Every scalar goes through the `Adapters` object: `Adapters.StringAdapter`, `Adapters.IntAdapter`, and `Adapters._optional(Adapters.NullableStringAdapter)` for the optional fields. The same pattern shows up in the fragment and query response adapters. That makes the problem an API-shape mismatch across the generated code rather than a logic bug in this file.

I plan to import `StringAdapter`, `IntAdapter` and `NullableStringAdapter` directly from `com.apollographql.apollo3.api`. For the optional wrapper I'll use the `present()` extension, which is the counterpart of `_optional`. The response adapters get the same treatment, with `obj(false).nullable()` replacing `_nullable(_obj(...))`. I'm keeping the `is Optional.Present` guards rather than letting the wrapper decide what to do with `Absent`, because the guards are what keep absent fields out of the JSON. `present()` only needs to unwrap the value and delegate to the nullable string adapter. `EUserCollections_ResponseAdapter` stays as it is. The other generated files, except the logout mutation's variables adapter, need the same import changes.

The edge cases sit in the optional handling. `Absent` must emit no key at all. `Present(null)` must emit a literal null, and `Present("x")` must emit the string. A test should serialize an `UpdateProfileInput` with each of those three states for `city` and for `firebaseToken`. It should assert on the exact JSON and confirm that the fields still appear in their current order: altitude, city, firebaseToken, longitude, userCollection, userId.